In the group add-member list, the "点击添加" tile and members that have no matching contact sometimes show the wrong avatar or name color when rows are recycled while scrolling. Each tile should always show its own icon, text color, name and delete button.

In onBindViewHolder, the "addbtn" marker path sets the share_add_icon image and the "点击添加" label, but it never cancels a Glide load that may still be pending on that recycled ImageView. It also leaves the name text color as whatever the last binding set. For real members, the icon and name are only set inside the branch where the contact is found. When that lookup fails, nothing touches the holder, so the row keeps stale state from its previous use. Glide can also finish late and overwrite the add icon.

My fix is to call Glide.clear(holder.icon) before setting the static add icon and to set the text color to text_gray3 on that path. I also add an else branch for the unknown-member case. It clears Glide, shows default_icon_170, sets the color, shows the raw item string as the name and makes del visible. A test should bind a contact row, rebind the same holder as the add tile or an unknown member, and check the icon, color, name and del visibility.